Reference-list lookups in the app use bare integers like 2 for qualification, 0 for industry and -1 for salutation. These are scattered across adapters and activities and are easy to mistype or mismatch. Replace them with shared, named identifiers so the meaning is clear and stays consistent everywhere.

In SEListAdapter each education row looks up its qualification by calling Utility.getRefNo on mActivity.mGblApp.mRefHashMap.get(2). If the index is non-negative, it reads the name from the same list. The literal 2 only means "qualification" by convention. The same convention is repeated in SummaryEducationDetailActivity, both as the picker's "ref" extra and in the onActivityResult check, and in PersonalInfoActivity. If any one of them drifts, the adapter silently shows the wrong list.

I'm switching both lookups here to Constant.REF_QUALIFICATION, the same name the other activities now use. Skipping this file would leave the convention half-applied. Behaviour stays the same provided the constant equals 2, and that is what a quick check should confirm: rows still show the qualification name for known codes. I'm not touching the existing quirks, namely the trim on a possibly null "Qualification" and stale text on recycled views when a code is missing.